The reset-password screen should enforce its six-character minimum on the password that is actually checked and sent. Today the new-password and confirm fields can probably pass that check with a shorter password padded by surrounding spaces. That is inconsistent with the other checks on the same form.

For both fields, the blank check runs on the extracted strings newPwd and confirmPwd, and the isUsername check runs on newPwd. The minimum-length check is the odd one out: it calls length() on the EditText widgets, newPwdEdit and confirmPwdEdit, and so counts the raw field text. The extraction code elsewhere in the file still needs a look, but it probably trims the way RegisterActivity does. If so, a value like five characters plus a trailing space passes the `< 6` test on the widget, while the trimmed string is five characters long. It then goes on to the later checks and the request.

The simplest fix is to measure the same string the other checks use, for both the new password and the confirmation. Trimming the widget text itself or adding a separate whitespace check would be more invasive. The error message, focus handling and the `< 6` bound stay the same, so exactly six characters still passes. A test should show that five characters plus a space in either field now gives error_msg_30, and that six non-space characters still passes.